When the user switches the active currency, the crypto currency list keeps showing prices in the old currency for up to the cache window. A sync shortly after a previous one does nothing, even though the stored prices are in a different currency than the one now asked for. Switching currency should refresh prices at once, while repeated syncs in the same currency still use the cache.

Right now syncCryptoCurrencies(currency) hits marketcapApi only when isCacheExpired() says so. That check compares the current time against the stored "key_last_crypto_currencies_sync" timestamp and cacheDuration, and ignores currency completely. If a sync in USD ran four minutes ago and the user then switches to EUR, the call completes without a request. The database keeps USD prices until the window runs out. The cache key is really time plus currency, but only time is recorded.

I'll store the currency next to the timestamp in the same preferences edit inside doOnSuccess. isCacheExpired will take the requested currency and report expired either when the time check fails or when the stored currency differs. A missing currency reads as null, which never equals a real code, so the first sync after upgrading always refreshes. Writing both values only after a successful fetch means a failed request never marks the new currency as cached. Clearing the timestamp when the setting changes would also work, but it would tie the settings code to this cache. A test should check three cases: a second sync in the same currency within the window makes no request, a sync in another currency fetches and updates stored prices, and the first sync always fetches.